Two bugs in the address model need fixing. Setting a pin code detail on an address copies the default post office name into the wrong field, and the address is never revalidated and never notifies listeners. Sub-district errors also come from validating the district fields. The form should show correct values and errors.

Right now `setPinCodeDetail` takes the incoming detail's default PO name and passes it to `setPoName` on the final `pinCodeDetail` field. So the default PO name becomes the selected PO name, and the actual default slot on our instance is never updated. After that it returns without calling `validate()` or `fireChangeEvent(this)`, so error state goes stale and listeners are not told. I'll write the value into `setDefaultPoName`, then validate and fire the change event. I keep the instance as it is because the field is final, as the javadoc notes.

Separately, `validateSubDistrict` passes `getDistrict()`/`getDistrictLocal()` into `validateMandatoryElement`. It sets its errors on the sub-district element, but the check runs against the district values. It should use `getSubDistrict()`/`getSubDistrictLocal()`. Tests should check that a missing sub-district with a present district produces sub-district errors, and that setting a pin code detail updates the default PO name and fires one change event.